Several injected fields in the fragments have names that don't match what they hold. StoriesFragment keeps a MediaSelector in `flashbackGroupResolver` and a GalleryIntentBuilder in `listSelectionHelper`. RestoreActionFragment keeps a WifiStatusProvider in `roamingPolicy` and a DownloadDescriptionItemHolder in `restoreQueue`. StorageMeterFragment keeps an OfflineModeManager in `profileStore` and a DimensionProvider in `resourceHelper`. Anyone reading the restore, storage meter or stories code gets misled about what each dependency does. The fields should be renamed after their types, with injection and every use kept consistent. Runtime behaviour must not change.

The injector's static methods assign each dependency to a field on the target fragment. Several of these fields carry names that describe something else. In StoriesFragment, `flashbackGroupResolver` is a MediaSelector and `listSelectionHelper` is a GalleryIntentBuilder. In RestoreActionFragment, `roamingPolicy` is a WifiStatusProvider and `restoreQueue` is a DownloadDescriptionItemHolder, which sits next to a separate `downloadQueue` field. In StorageMeterFragment, `profileStore` is an OfflineModeManager and `resourceHelper` is a DimensionProvider. The mismatch is misleading. For example, `restoreQueue.isActive()` reads like a queue check, and `profileStore.needsToWaitForAuth()` suggests a profile store.

I'll rename each field to the lowercased type name: `mediaSelector`, `galleryIntentBuilder`, `wifiStatusProvider`, `downloadDescriptionItemHolder`, `offlineModeManager` and `dimensionProvider`. I'll also rename `fileSystemHelper` to `gammaItem` in RestoreActionFragment while I'm there. That matches the injector's parameter names, so each assignment reads plainly. I'm leaving the injector method names as they are (`injectFlashbackGroupResolver`, `injectRoamingPolicy`, `injectDownloadHolder`, `injectResourceHelper`, `injectOnlineStorageProgress`, `injectListSelectionHelper`). Their callers probably depend on those names, and renaming them widens the change past fields. The cost is that some method names still won't match their fields, which is acceptable for now.

Every reader of the old names has to follow. RestoreActionFragment uses `restoreQueue` in `recordRestoreAnalytics` and `roamingPolicy` in the wifi/mobile branch. AutoRestoreActionFragment is a Kotlin subclass that reads `restoreQueue.isActive` in its override, so it has to change too. StorageMeterFragment uses `profileStore` when computing `waitForConfig`, and a comment there names the field, so the comment gets updated as well. It uses `resourceHelper` for the permanent padding. StoriesFragment uses `flashbackGroupResolver.selectCover` and passes `listSelectionHelper` into `listControllerFactory.create`. These fields are package-private, so other classes in the same packages or subclasses might reference them. I still need to search the project for the old names, including tests that set the fields directly, and the `fileSystemHelper` usages.

This is a pure rename, so the compiler catches any missed reference. Existing tests should pass once their references are updated. If something should be pinned down, it's that each inject method puts its argument into the newly named field, and that RestoreActionFragment's restore-in-progress and wifi/mobile branches still consult the same objects.